The update check in UpdatePresenter spells out every RxJava type by its full package name inline, such as io.reactivex.schedulers.Schedulers.io() and new io.reactivex.functions.Consumer<String>(). That makes the subscription chain noisy and hard to read, and it does not match how other presenters are meant to look. The code should use ordinary imports and short names, with no change in behaviour.

Today the version fetch chain calls fully qualified io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and two anonymous io.reactivex.functions.Consumer instances, one for the version string and one for the Throwable. None of these types are imported. The fix is purely cosmetic: add imports for Schedulers, AndroidSchedulers and Consumer, then use the simple names. I'm doing this the same way in AnswerCardPresenter, HomePresenter, HonorChartsPresenter and MatchListPresenter, plus the inline org.greenrobot.eventbus.EventBus uses, so the codebase stays consistent.

The one real risk is a name clash. If the file already imports another class called Consumer, such as java.util.function.Consumer, or another Schedulers, the short name becomes ambiguous or refers to the wrong type. The visible imports in this file are project utilities plus SourceActivity, and the short names Activity and Toast mean Android classes are imported too, so that probably isn't an issue, but I'll check the full import block. Behaviour must stay the same: the subscribe and observe threads are unchanged, and so are the toasts and the error path. A compile check plus a quick run of the update flow, covering both the up-to-date and the failed-fetch toast, is enough. There is no new logic to pin down in a unit test.